The form-field adapter factory, and several sibling adapter factories in the same package, refer to nested DTO classes by dollar-joined names such as FieldDto$TextField. These do not resolve as ordinary source names, so the package does not build cleanly. The references should use the normal nested-class names, and the JSON "type" labels each factory accepts must stay exactly as they are.

Today createFieldAdapter builds a PolymorphicJsonAdapterFactory keyed on "type". It maps "textfield" and "email" both to the TextField subtype, "select" to Select, "textarea" to TextArea and "files" to Files. Every class reference, in the imports and in the withSubtype calls, is written in the dollar-joined form. In Java source a dollar sign is just part of an identifier, so FieldDto$TextField is read as one top-level class name, not as TextField nested inside FieldDto. That is the cause. The fix is to spell each class in its dotted nested form and leave the mapping alone. The sibling factories for senders, validations, widget modes and WebSocket form fields have the same problem, and so does the Kotlin FieldDto_FilesJsonAdapter, which uses a backticked `FieldDto$Files`. I am making the same rewrite in all of them so the package is consistent.

One point still needs a look. The body writes FieldDto.TextField.class and similar, so FieldDto itself has to resolve. If only the nested types are imported, the outer name may need its own import, or the body could use the short names. I am keeping the subtype order, the labels, the base class passed to of, and the doubled TextField registration exactly as they are. A test should check that each of the five labels deserializes to the expected subtype and that an unknown type still fails to parse.